In the shop's customer list, a customer whose account is deregistered shows "此用户已注销" as the name. Because list rows are recycled, that row can still show another customer's phone, time and balance. Deregistered rows should show no leftover data.

In the adapter's `convert` for `ShopConsumer`, a non-null `item.user` fills `tvName`, `tvPhone` and the other views. When the user is null, only `tvName` is set, to "此用户已注销". The comment says plainly that the phone, time and balance views keep whatever the recycled holder last showed. So a deregistered row can display a different customer's phone number, timestamp and money. That misleads anyone reading the list and mixes one customer's details into another's row.

The fix is to make the null branch reset every view the non-null branch writes. I set `tvPhone` and `tvTime` to empty strings and hide `tvMoney` with `setVisible(false)`. I hide the balance rather than blanking its text, because there is no balance to show for a deregistered account. Hiding does not remove any currency styling around it, since only `tvMoney` is hidden.

I need to check that the non-null branch explicitly makes `tvMoney` visible again. Otherwise a holder reused after a deregistered row would keep the balance hidden. I also need to update the comment. A test should bind a normal customer, then rebind the same holder with a null user, and check that the phone and time are empty and the money view is hidden.